The sound-on dialog button is still tied to the old clock activity class, but the clock screen now lives in a different launcher activity. Choosing "on" there must update that screen's state and save the "didasheng" preference so the choice survives a restart.

Right now SoundOnListener keeps a ClockActivity2 reference. On click it sets that activity's showWeekday to true, then writes the value under "didasheng" through the static ClockActivity2.prefsEditor and commits. The clock screen is moving into the new launcher activity hm, whose own comments say every field in one block is static and shared across instances. So the listener has to take an hm and write through hm.prefsEditor, or it won't build against the screen that actually creates it.

I'm just swapping the type rather than adding an interface between the listener and the activity. The listener only touches showWeekday and the editor, and its siblings (SoundOffListener, ResetFlagListener, the colon-blink and lock-screen listeners) get the same swap, so they stay consistent.

One edge case: hm notes that its preferences fields are null until assigned. A click before setup would fail, so hm probably has to assign prefsEditor before it shows this dialog. Whether anything else still refers to ClockActivity2 still needs a look.

A test should check that a click sets showWeekday to true on the hm instance. It should also check that "didasheng" is committed as true through the same editor hm reads from.